In the recent-activity, liked and often-played song screens, two things misbehave. Tapping a row that is already selected removes the song from the selection, yet its checkbox still shows as checked, so what the user sees no longer matches what would be acted on. Also, each time a song starts playing, a new binding to the music play service is made and the old one is never released, and nothing is released when the screen closes. Checkboxes should reflect the real selection, and bindings should not pile up.

Right now showDetailsView always calls mStateArray.put(position, true) and then calls updateSelected(bean). The existing comments say updateSelected toggles the song's place in mSelectList. For a row that is not yet selected, both steps agree. For a row that is already selected, the list drops the song while the row stays checked. The fix is to compute the checkbox value from the same fact the toggle uses. Since the toggle adds the song exactly when mSelectList does not contain it, the stored value should be !mSelectList.contains(bean), and it has to be read before updateSelected runs. I'd rather do that than change updateSelected into an add-only method, because deselect-by-tap is the intended behaviour. The same edit goes into the liked and often-played screens. In the liked screen, deleting a song rebuilds the adapter with the same mStateArray, but positions shift after a removal. So there I also remove the deleted bean from mSelectList, clear the array and re-key it from the new list by membership.

Both startMusicService and the second play path create a new AudioServiceConnection and bind it, overwriting mConnection. That leaks every earlier binding. Before assigning, I unbind the old connection if there is one, and I add onDestroy to unbind the last one before super.onDestroy(). Because startServiceIntent is still called, the service keeps running after these bindings are released, which is why the existing comment says startService is used alongside the bind.

Tests should pin down that tapping a row twice leaves both the checkbox and the list empty. They should also check that repeated plays keep a single live binding and that destroying the screen leaves none.